The order presenters cancel orders and confirm receipt through controller methods whose names, submitBySn and getGeneralByName, say nothing about what they do. The calls are hard to read and easy to mix up. Each method should be named for its order action, with the request behaviour left exactly as it is.

In this presenter, cancelOrder calls controller.submitBySn(id, …) and confirmReceipt calls controller.getGeneralByName(id, …). A comment is needed only to explain that the second one really confirms receipt. The controller's getGeneralByName posts to /api/orders/confirm_receipt with order_no set to the given id. submitBySn probably hits the cancel endpoint, but I still need to check its body before I rename it. The names hide the intent, and nearby ApiService methods such as submitWithCount and updateShopCarts have the same problem.

I'll rename these methods on ApiService and ProductController rather than add well-named wrappers beside the old ones. Wrappers would leave two ways to make the same call, and the vague names would live on. Renaming the interface breaks every caller, so OrderDetailPresenter, CartPresenter and any other user of the renamed methods must change in the same pass. The compiler will point out the ones I miss. The comment here should name the new method. Nothing else changes: the same id goes through, and the callback handling stays as it is. A test should fix the endpoint path and parameter names, so that confirming receipt still posts order_no to /api/orders/confirm_receipt and cancelling still reaches the same endpoint as before.